Composable content slots are passed around under a local placeholder type, ComposableContent, instead of Compose's own ComposableLambda. Slot values are therefore cast to a type that doesn't match what Compose uses. Every slot parameter, cast and holder should use the Compose runtime's ComposableLambda so content types agree across the codebase.

In SwitchLambda7, two branches unpack captured values. One takes a Function0, a Modifier and a content slot. The other takes a String, a Modifier and a content slot and passes them to ExchangeItemSheetKt.ShopLabelText. Both cast the third captured value to ComposableContent. The callees and sibling files are moving to androidx.compose.runtime.internal.ComposableLambda for their slot parameters, for example VerificationCard, TopBottomLayout and ClickableCard. So these casts have to name that type, or they no longer line up with what the callees declare.

The fix here is small. I import ComposableLambda and retype the local content in both branches. The Composer and changed-flag handling stays the same, including the `(intValue & 3) != 2` check and updateChangedFlags(385). I considered keeping ComposableContent as an alias. I rejected it because the rename is being done everywhere in one pass, so a leftover alias would only keep the two names split. Other files that import or construct ComposableContent still need a look. A test should build these slots with ComposableLambdaImpl and confirm both branches render without a ClassCastException.